On the goods detail screen, when an item has no flash-sale countdown, the countdown strip is hidden but the discount row and its divider still show, often stale or empty. Hide them whenever there is no active sale so the screen only shows relevant pricing.

In ItemGoodsFragment there are two branches, one around line 265 and one around line 353. In each, when the detail does not qualify for the timed promotion, the else case only sets rlltCountDown to GONE. The discount container llytDiscount and the separator viewDiscount are left in whatever state the layout or an earlier bind gave them. So a non-promotional item can show a discount block with no countdown beside it. The cause is that the discount UI belongs with the countdown but is only toggled on the visible path. Probably that path is in the promotion branch.

The smallest fix is to hide llytDiscount and viewDiscount next to rlltCountDown in both else branches. I could move all three into one shared container, but that means a layout change, and the two branches differ in what they do otherwise. I still need to check that the promotion branches set these views back to VISIBLE, because a reused fragment would otherwise keep them hidden. A test should open a non-sale item and check that both views are GONE, then open a sale item and check that they show.